The order-entry code turns order items into JSON and reads them back through a helper type named f_2, whose methods are called t and k. These names are unclear, so it is hard to see that the order preview, the stop-error message and the edit-order path are simply doing JSON conversion. The same helper also appears in the quick-order flow, the base order presenter and the order confirmation screen. We want every one of these places to use the project's standard JSON library directly, with its usual method names. Order JSON must still round-trip correctly between these screens.

Today BaseSharePresenter keeps a final orderMapper of type f_2, which it creates in the constructor. It calls orderMapper.t(orderItem) to build the string that goes to showStopError when orders cannot be sent without approval, and to showOrderPreview. In the edit path it calls getOrderMapper().k(orderJson, MTXBridgeOrderItem.class) to rebuild the order, then takes its symbol. The names t and k reveal nothing. They are plainly serialize and deserialize for MTXBridgeOrderItem, which is exactly what Gson's toJson and fromJson do.

I will make orderMapper a Gson and change the call sites to toJson and fromJson. I will keep the field name and the protected getOrderMapper accessor so the surrounding structure stays as it is. I could wrap this in a small mapper interface of our own, but that adds a layer with no clear gain. Using Gson directly keeps things readable and easy to search. Because getOrderMapper is protected and its return type changes, I still need to check the subclasses for any calls that use t or k through it.

This JSON travels between classes. QuickOrderInteractorImpl serializes the order for submitOrder and showOrderConfirmation, and placeOrderJson reads it back. BaseOrderPresenter serializes for showInfo and deserializes the incoming order. OrderConfirmFragment reads the JSON_ORDER argument. All of them have to change together. If I change only some, the writer and the reader could disagree on the format. OrderConfirmFragment also uses lifecycle and accessor names that are just as unclear (Bc, uc, Ab, vb, Mb, Cb). In the same pass I will rename them to onDestroyView, onCreate, getArguments, getActivity and getParentFragment so the fragment keeps compiling against the real Fragment API.

A test should serialize a fully filled MTXBridgeOrderItem and deserialize it again. It should confirm the fields come back intact, including the riskMessageKey that the quick-order flow sets before it builds the confirmation JSON. It should also check that placeOrderJson still handles a null parse result by not sending the order.